On the device list screen, moving a device into or out of a room acts on the wrong device when the list changes before the server confirms. The success handlers look the device up by the group and child positions captured at tap time. If the list has shifted meanwhile, another device gets moved in the UI, or the app may crash on an out-of-range index. Failed removals also give the user no feedback at all. Success should always move exactly the device that was acted on, and a failed removal should show its error.

Right now, both removeDevice and addDevice call the room instance with a devId. Each onSuccess callback then reads list.get(groupPosition).deviceBeanList.get(childPosition) and removes that index. The existing comment in removeDevice admits the weakness: it assumes the list does not change between the click and the callback. That assumption fails if another callback lands first, for example a second quick tap on a neighbouring device. Then the indices point at a different DeviceBean, or past the end of the list.

Both callbacks already have devId, which is the stable identity of the device. So I'll add a small helper that walks every DeviceListBean group in list, finds the entry whose devId matches, removes it and returns it. If nothing matches, it returns null. Both onSuccess handlers use it and return early on null, because the device is already gone and there is nothing left to move. I could instead re-check the positions and fall back to a search, but that keeps two code paths for no gain. The group and child positions stay in the method signatures. The code after the lookup still reads list.size() and list.get(1) when it moves the device into the other group, and that logic stays as it is. The empty onError in removeDevice should show the error through ToastUtils, like the rest of the screen does.

A test should start two operations, resolve the later one first, and check that each callback moves the device with its own devId. It should also check that a callback for a devId no longer in the list leaves the list untouched and does not throw.